The second-hand user center needs the user's bound mobile number, but esGetUserData only updates the user and account caches. The bound mobile from that response is not kept anywhere, so screens such as the bind-phone flow have to refetch it or cannot show it. After each successful user-data fetch, the bound mobile should be persisted to the user's shared preferences.

Right now esGetUserData's onResult parses object's "user" into ESUserDataCache and "account" into ESUserAccountCache, and their observers get notified. The mobile lives inside the "user" object, but nothing persists it on its own. The bind-phone entry in ESUserCenterAct (I'm also fixing its misspelled click handler name there) probably wants a quick, lasting place to read it from. I'll write it into SharedPreferencesUtil's user SP under the key "es_bind_mobile", before the cache updates, and I'll note this in the method's Javadoc. I'm reading the raw JSON instead of the parsed bean because I haven't checked whether UserBean has a mobile field.

Edge cases: getJSONObject("user").getString("mobile") probably returns null when mobile is missing or unbound. I still need to check what putString does with null and whether readers handle it. I'm using commit(), which is synchronous. apply() would also work. A test should check that after a stubbed response, "es_bind_mobile" in the user SP equals user.mobile, and that both caches are still populated.